The image picker's request code, 4150, is a bare number repeated across many activities and adapters, including EditCheckInActivity's onActivityResult. Every place that launches the picker or checks its result should share one named value. Then the pairs cannot drift apart, and a reader can see what the code means.

EditCheckInActivity handles picker results in onActivityResult with a switch whose case is the literal 4150. It then reads "selectItems" from the returned intent. The launch happens somewhere else: NewDeclarationAdapter calls ImagePicker's start(activity, 4150). So the pairing depends on two numbers in different classes staying equal. The same literal also appears in NewDeclarationActvity, ToExamActivity, ImageVideoAdapter, AddLotteryPrizesActivity and RewardPreviewActivity, and some comments there cite 4150 by number.

I'm adding a shared IMAGE_CHOOSER_REQUEST_CODE to the common Constants class and using it in every launch and every check. Local constants in each class would still let the copies diverge, so a single shared value is better. The value has to be a compile-time constant, a static final int, because a Java switch case label only accepts constants. Keeping it at 4150 means no request-code behaviour changes. Comments that mention 4150 should name the constant instead. There isn't much to test beyond a quick manual run: pick an image and confirm it still arrives in each screen.